Shift start and end times come from the server as bare times of day, such as "09:30:00". Formatting them in hour-minute style currently fails, so shift manager screens show nothing useful. Time-only strings should be recognised and formatted like full dates are.

DateUtil parses input by trying a fixed list of known DateStyle patterns. That list covers full date-times, dates and year-month forms, but no time-only pattern. So DateToString("09:30:00", DateStyle.HH_MM) probably finds no match and returns null or empty, and getBeginTime/getEndTime on ShiftManagerBean give no usable value. I could special-case the shift bean and split the string by hand. Adding DateStyle.HH_MM_SS and DateStyle.HH_MM to the end of the recognised list is simpler and helps any caller. Putting them last matters: full date-time patterns are still tried first, so existing inputs still resolve as before. I still need to check that no date-only string now falls through to a time pattern.

While I am in ShiftManagerBean, I am keeping the JSON field names through @SerializedName, so the private backing fields can be renamed without clashing with the formatted getters. The metAvgPrice bean gets the same treatment. In DateRulesTest I will pin down that "09:30:00" formatted as HH_MM gives "09:30", next to the existing full-date cases, which must keep passing.